The friend circle tests only reach J70-J74, so several behaviours have no coverage. Nothing checks that:

- posting pictures or a video through the real editor uploads them and that tapping them opens the image pager or the video player;
- a long press copies a post's or comment's text;
- a friend's circle loads more posts once the list settles at its end;
- the poster's name, a liker or a commenter opens that user's profile;
- the circle's cover picture can be changed.

I want tests for J70-J78 so that regressions in these flows, which users rely on daily, are caught.

Today the test class covers J70-J74. Its existing tests post plain text and delete posts through the own circle, using `signIn()` and `openOwnCircle()`. Media, copying, paging and profile links are never exercised. The gaps are the flows that involve the system picker, the cropper, the clipboard, clickable spans and RecyclerView scrolling. All of these need some Robolectric plumbing before a test can drive them.

For my own posts I go through the real `FriendPostActivity` rather than calling the server directly, because the upload of picked media is exactly what I want to pin down. I grant `READ_EXTERNAL_STORAGE`, type the text and click the media cell. Then I catch the picker with `getNextStartedActivityForResult` and answer it with a `ClipData` of files. Those files come from a `TemporaryFolder` rule and hold a few fake PNG bytes, since only names and bytes should matter to the upload. The post step ends when the editor finishes and the toast reads "发表成功".

For a friend's posts, likes and comments I send commands from a `Phone`. That user is someone else, and creating eleven posts through UI would add nothing.

The image test checks several things:
- The uploaded URLs match "x/\w+\.png".
- Clicking the second thumbnail starts the pager with two "urls", and the pager shows "2/2".
- A long press on the post text puts "two pictures" on the clipboard and shows "复制内容成功".
- A long press on the comment line "我: nice" copies just "nice", without the name prefix. That edge case is worth asserting.

A video post then yields a single child in the media grid. Clicking it should start `VideoPlayScaleActivity` with "video_url" equal to `MConstant.getImgUrl` of the view's glide tag, and that tag should look like "x/\w+\.mp4".

Load-more needs care. Robolectric's `scrollToPosition` does not seem to deliver the idle scroll callback on its own. So I wait until `findLastVisibleItemPosition` reaches 10 and call `onScrollStateChanged(SCROLL_STATE_IDLE)` myself. The adapter count goes from 11 to 12 because the adapter probably includes a header row, so eleven posts come out as ten plus one.

For the profile links, the name is a plain click. The liker and commenter are `ClickableSpan`s inside `praiseListView` and the comment text. I invoke the first span directly. Each of the three should launch `FriendDetailActivity` with Bob's uid.

The cover flow, probably J77, is the longest chain:
- tap the header background;
- confirm the dialog;
- answer the picker;
- the picker's result starts UCrop, and I write bytes to the path `UCrop.getOutput` names, because no real cropper runs;
- feed the crop intent back as the result.

The user's `feedimg` should then match "u/\w+\.jpg", and the header's glide tag should equal `MConstant.getUserHeadUrl` of that path. Checking the tag rather than the drawable avoids depending on image loading.

Beyond this file, I need shared helpers: `FriendsTest.find`, `TestSession.toastText`, and `ChatTest.Phone` with `befriend` and `send`. I also update the class comment to J70-J78. The glide tag has to be set on the media and header views for these assertions to work, and that still needs a look.